When an MREC or banner ad is loaded a second time and then shown with the same margins or alignment, the new ad never appears. The old view stays on screen and is never destroyed. Showing after a reload should put the new view in the old one's place. The container should hold exactly one child.

Right now loadAd in MrecAdManager builds a fresh MaxAdView and just overwrites adView. The previous view is never destroyed and stays in its parent. showAd only re-attaches when isMarginChanged is true. So a reload followed by a show with unchanged margins falls through to the path that assumes the container already holds adView. The new view is never added, and the stale one keeps showing. BannerAdController has the same shape: it assigns the new view without cleanup and rebuilds only when reset is set.

In loadAd I'll take the old view out of its parent and call destroy() before creating the new one. Detaching it matters because a destroyed view left in the layout would still count as a child. Tracking a separate "reloaded" flag would work too, but a direct check is sturdier. In show, I'll also rebuild when adView?.parent isn't the layout, so any view the container doesn't hold gets attached. The banner controller needs the same two fixes. Tests should reload, show with the same margins, and then assert three things: the old view has no parent, a different view sits under the container id, and childCount is 1.